The binary file writer for mainframe COBOL test data is full of explicit casts that no longer do anything: list lookups cast to MainframeCobolBinaryTestcase, byte[], KeyDefInformation, StubData or String, a date stub cast to its own type, and int values cast to int. They clutter the code, produce redundant-cast warnings, and hide which values really need a narrowing. I want these casts gone here and in the related parser, builder and converter visitors, so the code reads cleanly and the warnings disappear. The binary output written must not change at all.

The writer reads entries from the stub and testcase models everywhere: entry data from getEntryDataList, pointer values from getInputBinaryArguments and getArguments, restart data from getRestartDatas, key definitions from getKeyDefs, stub data from getStubdata, and argument names and indicators from the SQL cursor stub. Each lookup is wrapped in a cast to the element type. That made sense when these accessors returned raw lists, but I expect the collections behind them are now typed, and the compiler flags each cast as redundant. A few casts were never needed at all: argumentValue.length is already an int, partPos is probably an int as well, and dateStub is used as a MainframeCobolBinaryDateStub elsewhere in the same method, which suggests it already has that type.

So the cause is plain leftover noise. I mean to remove every cast whose target type matches the static type the expression already has, and to keep every cast that actually narrows. I could add @SuppressWarnings or leave things as they are, but that would keep the clutter and also blur the casts that matter. The downcast of binaryTestcase to MainframeCobolBinarySQLCursorStub stays, because the argument indicators and argument names exist only on that subclass. The outer cast on the indicator lookup goes: getArgumentIndicators().get(i) should now yield a typed list of strings, so .get(0) gives a String without any help. In the other visitors I apply the same rule. The (BaseType) cast on a feature map entry's getValue() and the (Data) casts stay, because getValue returns Object.

Once the KeyDefInformation cast is gone, nothing in this file refers to that class anymore, so its import would be unused and I drop it. Before I delete it I still need to search the file for any other use of the name. I also need to confirm that the declared types of getKeyDefs, getRestartDatas, getStubdata, getEntryDataList and the pointer argument accessors really carry the element types I expect. If one of them is still raw, removing its cast will not compile, and that is the signal to fix the declaration, not to put the cast back.

At runtime nothing should change. For a generically typed list, the compiler inserts the same element check it would have emitted for the explicit cast, so a wrong element type still fails where it always did. The integer expressions are identical with or without the (int), so repeatLines, the 4068-byte split and the partPos bounds check against parameterLength compute exactly the same values. The checks on entry j against "Raise", which decide between writing entry data and writing an IPC record, keep their exact conditions, including the isEmpty guard.

The same kind of cleanup applies to the parser, builder and converter visitors: typed iterators over FeatureMap entries, iface argument lookups, the KeyDefinition lookup, and the TOTALTEST_FILLER environment lookup, which already returns a String. I need to go over every caller of the accessors whose types change to make sure none of them still relies on a raw return type.

The test that matters is output equality. Generating the binary input file for a representative set of testcases should produce files identical byte for byte to the current output. That set should cover entry data and Raise/IPC stubs, SQL cursor stubs with indicators, V1 and V2 pointer data, IMS restart data, KSDS key positions (written 1-based), arguments longer than 4068 bytes, and date stubs. A clean compile with no redundant-cast warnings in these files is the other check.